Several test classes read the message of the latest alert dialog through the same long Robolectric shadow call, and one class keeps its own private copy of it. This duplication makes the tests noisy and harder to keep consistent. The tests should share one way of reading the shown dialog message, so that assertions stay short and readable.

In DirectoryJobsTest, two assertions spell out the full shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString() chain inline. One checks the re-login message after open(DownloadUI.class). The other checks that the about text ends with " v1.1" after tapping the menu. ServerJobsTest already has a private static shownMessage() that does exactly this. Rather than copy that private helper again, I'll move it up into AppTestSupport as a protected static method, since both classes extend that base. Then DirectoryJobsTest can call shownMessage() and drop its ShadowAlertDialog import. ServerJobsTest's private copy and its import go away too.

While I'm in ServerJobsTest, I'll replace the setUpServerAgain wrapper, which turned IOException into AssertionError. Instead, the test declares throws IOException and calls CompanyServer.startShared() directly in the finally block, with imports in place of fully qualified names. Behaviour should not change, so the existing assertions are what pin it down. A null latest dialog would fail the same way as before.